The route registry classes in the checkin package implement an interface named `coasw4`. That name says nothing about its role, so the page and service route tables are hard to read and maintain. The interface should carry a name that describes what it does, and every route table should refer to it by that name.

`coasw4$dybqybmc7` is the page route registry. It implements `coasw4` and overrides `loadInto`, which fills a `Map<String, Class<? extends pdgq0>>` with decoded keys mapped to provider classes such as `WalkPageFragmentProvider`. The interface name is unclear and does not say it is a contract for module route tables. I am renaming the interface to `ModuleRouteTable` across the project instead of wrapping it in an alias. The sibling tables `coasw4$vuibh4` and `coasw4$wcvqqwy0` change in step with this one, and other feed-holder classes are being given clearer names at the same time.

In this file, only the import and the `implements` clause change. The `loadInto` signature, the decoded keys and the mapped classes stay as they are. The implementing classes keep the `coasw4$` prefix, so something probably looks them up by that name. I still need to check whether that lookup builds names from the old interface name. Anything that calls `loadInto` through the interface type also needs updating, and so do any keep rules that name it. A test should confirm that each registry still fills the map with the same entries.